Across the codebase, coroutines wait on Guava futures through opaque helpers such as lwq.t and nji.t, whose names don't say what they do. The wanted outcome is that every such wait reads plainly as awaiting a ListenableFuture. Readers should not have to chase down what these helpers mean.

In this collector's invokeSuspend, the coroutine sets state to 1 before it suspends. It then hands the job future and itself as continuation to lwq.t, and returns early if the result is the suspended marker. A resume then lands in the default branch, so the job is not submitted again. The helper's name is unclear. It is probably the kotlinx-coroutines-guava await extension, and other call sites in the project use nji.t with the same future-plus-continuation shape. I will call ListenableFutureKt.await directly and import it from kotlinx.coroutines.guava. I will not keep a local alias. Calling await directly makes the intent obvious and matches the other files.

The label ordering and the suspended check stay as they are, so resumption still skips a second submission. The other await sites change the same way, and the nji.v launcher becomes ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once nothing uses the old helpers, they probably need a look. A test should check that the collector suspends on a pending future, resumes with its value, and submits the job only once.